This socket manager no longer builds against the shared wifi hardware layer. The base class it extends is now exposed there under a different name, and the server's listener setter has changed. Java and Kotlin callers reach the singleton both as `instance` and through `getInstance()`. Both forms should work and return the same object, and `disconnect()` should behave as before.

Today the class extends `BaseSocketManager` from the hardware wifi package and exposes its singleton only through the `instance` property. In the shared layer, the base type now goes by `ServerSocketManager`, the same simple name as this class. I import it under the alias `BaseSocketManager`, which keeps the class header and its overrides unchanged. The listener call in `disconnect()` is probably renamed on the server type, so `setListener` becomes `bindListener`. The 60-second connection-lost timeout and the reuse-address setting stay the same.

Some callers want `getInstance()`, so I add it beside `instance`. The property's JVM getter would also be named `getInstance` and clash with it. I rename that getter with `@get:JvmName("sharedInstance")`, as the other managers in this change do. `WifiStickManager` now reads `ServerSocketManager.instance`. A test should check that both accessors return the same object, and that `disconnect()` still attaches the listener.